The circle view's topic list is full of bare numbers. The literal 1 stands for "hot topics" in the default tab, in every branch that picks between the hot and concerned adapters, and in the index into the saved bottom-loader states. The literal 20 is the page size in three request paths and in the page-number calculation on tab switch. If either value drifts out of step with the rest of the app, the tabs silently fetch or page wrongly. The code should use the shared named values instead, with no change in behaviour.

Right now NewCircleView keeps the active tab in currentListType, which starts at 1. The doc comment says 1 means hot topics and anything else means concerned topics. That same literal 1 is checked in several places: saving the bottom state into bottomStates when the tab changes, choosing the adapter to refresh or append to in the result handlers, and picking the adapter and bottom state in setAdapterView. The page size 20 appears in onLoadEvent, onRefreshEvent and the load-more request, all through jsonHelper.updateData. It also appears in setAdapterView, where pageNum becomes the shown adapter's count divided by 20.

The problem is not a wrong result today. It is that two meanings are spread across the file as plain numbers. currentListType is also passed straight to jsonHelper.updateData, so 1 is a value the request depends on, not just a local flag. If the hot-topic type or the page size is ever defined differently elsewhere, this view would quietly disagree with the rest of the code.

The class already implements Menhu3Constant, so the natural fix is to use the constants it probably provides, TYPE_HOT and PAGE_SIZE, rather than add private fields here. Before relying on them I need to confirm they exist with these names and that TYPE_HOT is 1 and PAGE_SIZE is 20. If either value differs, this stops being a pure rename and would change what the server receives and how pageNum is derived. I also want to check what type values the tab-change listener hands in, because currentListType is set directly from that type. The TYPE_HOT comparisons only keep their meaning if the listener's hot value equals TYPE_HOT.

I'm replacing only the literals that carry these two meanings. The 1 inside the bottom-state expression, where a state of 1 is stored as 0, and the load modes 0, 1 and 2 passed to dataPool.execute mean other things. So do the loader states 2 and 3 passed to onBottomRefreshComplete, and the offset 0 in the first-page requests. None of them is a list type or a page size, so they stay as they are. The comments that say "20 items" and "1 is hot topics" need updating so they stop naming the literal. The field comment can just say the default is hot topics.

The page arithmetic has an edge case worth keeping in mind. pageNum is an integer division of the adapter count by the page size. If a tab holds fewer than a full page, pageNum becomes 0 on tab switch, and the load-more request uses it directly. Naming the divisor PAGE_SIZE keeps the arithmetic identical to the current code. The division only matches the request size as long as both use the same constant, which is the point of the change. The mapping of bottomStates indexes, 0 for hot and 1 for anything else, stays identical.

A test should confirm that nothing moves. With the default tab, the first load asks for offset 0 with PAGE_SIZE items and the hot-topics type. Refresh and load-more send the same size and type. After switching tabs, pageNum equals the new adapter's count divided by PAGE_SIZE, and the saved bottom state for the tab being left is stored under the correct index. Results land in the hot adapter only while the hot tab is showing.